The drawer adapter that lists the stacked songs, and the listeners around it, call RecyclerView, DrawerLayout, the merge button and the image loader through short, meaningless member names such as `e_2`, `a0`, `h()`, `a_4.b()`, `c(...)` and `e.c.a.c_2`. These do not line up with the real library APIs, so the code does not build against the current AndroidX, Material and Glide dependencies, and it is very hard to read. The adapter and its listeners should use the real public API names. Drawer behaviour, merge selection, song loading and artwork display should stay as they are.

Right now the adapter's class declaration extends `RecyclerView.e_2`. It overrides methods named `i`, `h`, `d` and `f`, and the holder extends `RecyclerView.a0`. In the adapter, `h()` stands where the adapter position belongs, `a_4.b()` where a data-set refresh belongs, `drawer.c(Gravity.START)` where the drawer is closed, and `mergeFab.p()` where the button is shown. The bind method reaches the row view through `h.b`, and it loads artwork through a chain of single-letter calls on `e.c.a.c_2`. These names are unclear, and they do not match the libraries the project compiles against. The cure is to map each one onto the public API it plainly stands for.

The mapping follows from how each call is used. The header/row split with "position - 1" shows that `h()` reads the adapter position, so it becomes `getAdapterPosition()`, checked against `RecyclerView.NO_POSITION` as it already is. The refresh that follows a selection toggle is `notifyDataSetChanged()`. The `Gravity.START` close call is `closeDrawer`. The overrides are `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. I can tell them apart by body: one inflates a layout, one takes a holder and a position, one returns `songs.size() + 1`, and one returns 0 or 1. The artwork chain reads as with / load / apply(placeholder) / into, so I write it as `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(h.artwork)`. That needs the Glide and RequestOptions imports. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which fits the overrides that already take and return the base `ViewHolder` type. I considered making the adapter generic on `StackViewHolder` instead, but that would change the bind signature and the existing cast, and this work is about restoring names, not reshaping the code.

The activity's members also take clearer names, and the call sites have to follow. The row tap calls `stopPlayback()` where it used to call `stopPlayer()`. The merge listener calls `showProgressDialog()` where it used to call `prepareMerge()`. Fields such as `busy`, `startPosition`, `endPosition`, `maxPosition`, `dialogHolder` and `tempCommand` become `isProcessing`, `trimStart`, `trimEnd`, `rangeEnd`, `progressDialog` and `ffmpegCommand`. In the other listeners I likewise replace the builder calls with `AlertDialog.Builder` setters, and the fragment-manager type with `FragmentTransaction`. Each rename has to match the activity's declarations exactly, and I still need to check those against the activity itself.

Behaviour has to stay identical. Holders that are no longer in the list return `NO_POSITION` and are still ignored. Song indices stay at position minus one because of the header. In the drawer-close path the activity still stops playback before it changes `currentIndex` and loads the song. The long-press path still clears the selection and refreshes every row, so the checkmarks and the header button follow the new mode. The merge button is still shown and set to alpha 1 in merge mode, and hidden through alpha 0 otherwise. `DeleteSongDialogListener` still receives the adapter position, not the list index, exactly as before. I am not changing that here.

Other files depend on these names. `MergeClickListener` reads `h.adapter.selectedSongs`. `DeleteItemListener` calls `getAdapterPosition()` on the holder. `DeleteSongDialogListener` calls `notifyDataSetChanged()` on `drawerAdapter`. All of them have to move over together, or the build breaks.

For verification, the module must compile. A test should then confirm the following: opening the drawer shows the header plus one row per song; tapping a row loads that song and closes the drawer; a long press enters merge mode; taps then toggle the checkmarks; and artwork falls back to the placeholder when album art is missing.